The automatic face adaptation does not handle eye distance properly. Whether an eye-distance correction happens, and when the iterative adjustment stops, currently depends on the eye-size ratio rather than the eye-distance ratio. So eye distance is sometimes left uncorrected or stops at the wrong point, and faces whose eyes are too close together never get adjusted. Separately, a negative forehead amount is ignored when only positive values should not be special. Both should behave symmetrically and correctly.

In the eye-distance block of this helper, the gate that decides whether to adjust at all calls getEyeRatio and subtracts eyeDisRatio. That mixes an eye-size measurement with an eye-distance target. It is also one-sided: it only passes when the current value exceeds the target by more than 0.01. The branches inside then correctly choose direction using getEyeDistanceRatio. But the second branch, for a current distance below the target, can only be reached if the mismatched gate happens to pass. Within both loops, the break check after getWarpKeyPoints again uses getEyeRatio against eyeRatio. So the loop stops on the eye-size criterion, and a distance loop may run its full 20 steps or quit early for the wrong reason. The fix is to use getEyeDistanceRatio and eyeDisRatio everywhere in this block. The gate becomes an absolute difference greater than 0.01, so either direction can trigger, and the breaks compare the warped landmarks' distance ratio against eyeDisRatio with <= and >= matching each branch.

The forehead condition, foreheadAmount > 0, drops negative values that forehead_ud_ presumably accepts as an up/down shift. I'm changing it to != 0f so only a zero amount is skipped. Tests should pin down four cases: a face within 0.01 of the target is left unchanged; wider and narrower faces each move toward the target and stop once they cross it; and a negative forehead amount reaches the posted UpdateFaceParameterEvent.